The png:FILE step in the app runner tries to draw the whole screen with every showing dialog layered on top, centred over the activity, with a dimmed background behind each one. The result does not match what the device shows, and it costs more code than it is worth: the dim and centring are guesses about window placement. I want png:FILE to save one plain picture: the top dialog on its own when a dialog is showing, and otherwise the screen. The help text for png:FILE should describe this behaviour.

Right now png takes the decor view of top()'s window as the canvas size and draws it. Then it walks dialogs() in reverse and draws each dialog's decor view over the canvas, translated to the centre. Before each dialog it paints a black wash whose alpha comes from dimAmount, but only when FLAG_DIM_BEHIND is set in the window attributes. All of that guesses at what the window manager would do: gravity, offsets, and whether the dim really applies. That is why the picture can be wrong. The code also needs the Color and WindowManager imports, and only this function uses them.

The simpler route is to pick a single view and draw it at its own size. I take dialogs().firstOrNull() as the top dialog, because the old loop reversed the list so the top dialog would be drawn last. If no dialog is showing, or the dialog has no window, the code falls back to top()'s decor view. If neither exists it returns, just as it does now. The bitmap takes the chosen view's width and height, with each coerced to at least 1 so an unlaid-out view does not break createBitmap. After that the Color and WindowManager imports can go, and the png:FILE line in the class comment needs to say "or of the top dialog when one shows".

The cost is that a dialog picture no longer shows the screen behind it. That is acceptable, because a "show" step still prints the screen. A test should cover three cases. With no dialog, png should give a file the size of the activity's decor view. With two stacked dialogs, it should give the top dialog at its own size. With no activity at all, it should write nothing and print no "saved" line.